The image loading in the photo pager calls the image library through unclear short names (h.c(), i.b(...).a(...)) that are hard to read and match against the library's documented API. It should use the library's public, readable calls, with the same behaviour, so the code is maintainable and builds cleanly.

In PhotoPagerAdapter, when the path is not empty and h.c() returns true, the page runs i.b(context.getApplicationContext()).a(path).a(DiskCacheStrategy.ALL).a(photoView). Going by the argument types and the call order, h.c() is the main-thread check, i.b is Glide.with, and the three a overloads are load, diskCacheStrategy and into. DiskCacheStrategy is already imported under its real name, which supports that reading. So I will import com.bumptech.glide.util.Util and com.bumptech.glide.Glide and write Util.isOnMainThread() and Glide.with(...).load(path).diskCacheStrategy(DiskCacheStrategy.ALL).into(photoView). I will keep the application context, the empty-path check and the thread guard exactly as they are, so behaviour does not change.

The same calls appear in the grid adapters, TransStatusActivity and ImageUtil. There the overloaded a and b calls that take a drawable id need care. I have to map each one to placeholder or error by checking it against the library, not by guessing from position. A test should check three things: a page with a non-empty path loads into the PhotoView with full disk caching; an empty path leaves the page without an image; and no load starts when the call comes from off the main thread.